In the design image chooser, the Facebook and Instagram request dialogs do not survive the activity being recreated, for example when the screen is turned while one is open. The system can't re-create them, so the app can crash, or the dialog's button ends up calling into a dead chooser. After a rotation, pressing "Login Now", "Connect Now" or the account signup button should still do what it does before. Cancelling the login launched from the account dialog should still reach the chooser and show "Account Signup canceled". This matters because rotating mid-flow is ordinary user behaviour.

Today FacebookLoginRequestDialog, FacebookConnectRequestDialog, AccountRequestDialog and InstagramAuthRequestDialog are non-static inner classes of DesignChooseImageFragment. Each holds a hidden reference to the chooser instance that created it. Their positive buttons call the outer methods directly: doFacebookLoginForFacebookClick, doFacebookConnectForFacebookClick and doInstagramAuth. The account dialog starts LoginView through DesignChooseImageFragment.this.startActivityForResult with REQUEST_CODE_SELECT_INSTAGRAM_REGISTER, so the result lands in the chooser's onActivityResult and not in the dismissed dialog.

The cause is the fragment framework. When the activity is recreated, the FragmentManager re-instantiates every fragment it was holding by reflection, through a public no-argument constructor. An inner class has no such constructor, because its constructor implicitly takes the outer instance. So restoring a shown dialog fails, and the project's lint setup probably flags these classes too. Even if it didn't fail, the captured outer reference would point at the old, destroyed chooser.

The fix I want is to make all four classes public static with an explicit public empty constructor, so the framework can rebuild them. They still need a way back to the chooser. The standard mechanism that survives recreation is the target fragment. Where each dialog is shown, I call setTargetFragment(this, 0). In the buttons I cast getTargetFragment() to DesignChooseImageFragment and call the same methods as before. The FragmentManager saves the target by index and rewires it to the new chooser instance on restore, which is exactly the behaviour I need.

I considered two alternatives. Routing through the activity via an interface would spread chooser logic into the host. Passing state in arguments doesn't help, because the dialogs carry no data, only a callback. I also keep the account dialog starting LoginView from the target fragment rather than from the dialog itself. Otherwise the result would be delivered to the dialog, which is already gone, and the chooser's REGISTER branch would never see it. Its comment gets updated to say "target fragment" instead of the outer fragment. The doFacebook*, doInstagramAuth methods need to be callable from a static nested class. They're members of the enclosing class, so their current access is probably fine, but I'll check the visibility compiles.

One edge case is the cast. getTargetFragment() is only non-null if every show site sets it, so I add the call at all four places, two in the Facebook path and two in the Instagram path. If these dialogs are shown anywhere else, that needs a look. The request code 0 is unused since results don't flow through the dialog. Other restoration problems that surface on rotation, such as preview state and cache sizing, are separate work in other files.

A test should build MainView with an ActivityController, open the design screen and tap the Instagram block while logged out, which shows the account dialog. Then it recreates the activity, presses the positive button on the restored "instagram_register_account_dialog", and delivers RESULT_CANCELED for the LoginView intent. It should assert that the toast reads "Account Signup canceled". That pins down both that the dialog restores at all and that the result reaches the new chooser. The existing non-rotation register test already idles before its toast assertion.